The wind speed calculation in ThermalFluxEngine hardcodes 64 as the altitude where the wind bonus starts. Other altitude-based logic in the mod should use the same reference height. The threshold should come from one shared definition so that changing it in one place cannot make the systems drift apart.

Right now the altitude effect reads the block's Y via pos.m_123342_(). If it is above 64, it adds 0.1 km/h per block over 64 to windSpeed. The literal 64 appears twice, in the comparison and in the subtraction. That is a magic number that duplicates the sea-level concept an altitude modifier would own. If that modifier's sea level ever changes, wind would still measure from 64 and quietly disagree with it. So I'll reference AltitudeModifier.SEA_LEVEL in both places, which means adding its import, rather than adding a private constant here that could drift the same way.

The comparison stays strict, so a block exactly at sea level gets no bonus. The 0.1 factor is left alone. SEA_LEVEL probably has to be a public int equal to 64 so behavior doesn't change, and that still needs checking. The inline comment still says y=64, which is fine as long as the value matches. A test should pin down that wind speed is unchanged at and below sea level, and that one block above adds exactly 0.1.